The time-picker dialog's value-change listener still uses cryptic names: the single-letter dialog field, a `g.h` cast, and a button lookup via `h(...)`. It also tracks validity under a field name that no longer matches the dialog. It should use the standard AndroidX dialog API and the dialog's `isValid` flag, so the code reads clearly and stays in step with the migrated dialog fragments.

Today `PickerChangeListener` stores the picked hour, minute and second on the owner. It then computes whether OK may be enabled: either the dialog allows unlimited, or any component is above zero. When that result differs from `owner.positiveEnabled`, it updates the flag, casts `owner.h0_3` to `g.h`, and calls `h(-1).setEnabled(...)`. The owning `TimePickerDialogFragment` is being moved onto `DialogFragment`/`AlertDialog` naming. It exposes `isValid` and reads it in `onStart`, so the listener has to track the same flag, or the two fall out of sync.

I keep the logic as it is: the same condition, the same change-only update, and the same null check on the dialog. I only change the field to `isValid`, get the dialog through `getDialog()`, cast it to `androidx.appcompat.app.AlertDialog`, and use `getButton(-1)`. A test should check that choosing zero with unlimited off disables OK, and that choosing any nonzero value turns it back on.